With scroll-loading switched on, the pull-to-refresh list starts "load more" as soon as the last row comes into view, even while the user is still dragging or the list is still flinging. A single swipe can set off loading in the middle of the motion, perhaps more than once. Loading should start only when the list comes to rest on its last row, once per scroll.

At present the view listens to both scroll callbacks. onScrollStateChanged records the state in mScrollState and calls loadMoreIfAtBottom when the state becomes SCROLL_STATE_IDLE. onScroll also calls loadMoreIfAtBottom whenever mScrollState is not idle. onScroll fires on almost every frame of a drag or fling, so the bottom check runs over and over while the finger or the fling is still moving the list. That is the source of the early and repeated triggers. The comment in onScroll shows the state field exists only to ignore re-layouts caused by refreshed data. Adding a "load already requested" flag would also be possible, but it adds state and still starts the load mid-motion.

The simpler fix is to check only in onScrollStateChanged when the list goes idle. onScroll can then be left empty, and mScrollState and its assignment are no longer needed. The class doc should say that loading happens when the list stops at the last row, once per scroll. One edge case needs a look. If the list is too short to scroll, an idle transition may never arrive, so that case probably needs checking. A test should show that a fling to the bottom requests one load, and only after the list settles.